In several tasks (Task2, Task4, Task5, Task7 and Task9), pressing an answer is recorded as more than one tap. A player who answers every question correctly therefore ends up with accuracy below 1, which misreports their performance. Each answer press should count as exactly one tap, whether the answer is right or wrong.

In the onAreaTouched handlers of Task2Scene, Task4Scene, Task5Scene, Task7Scene and Task9Scene, the branch that handles a pressed answer does its work and then falls through to the method's final return false. That holds for Task2Scene's stageFailed branch too. The engine then treats the touch as unconsumed and probably passes it on to another listener that counts it again, so taps grows faster than answers. The direct fix is to return true at the end of each answer-handling branch, so the touch is consumed once. I prefer this over adjusting the counter or discounting duplicate taps afterwards, because those would hide a wrong return value rather than correct it. Touches that do not land on an answer keep returning false, so their behaviour stays as it is.

For the tests, I'll add a small helper in TasksTest that asserts task.answers equals task.taps. I'll call it at the end of the existing task tests, including the ones that give a wrong answer and the one that sleeps 600 ms between presses to get past the 575 ms press guard. That pins down one tap per press across right answers, wrong answers and repeated rounds.